The Qlassified service exposes its operations under single-letter method names, so code that starts the service, sets its storage, stores a value or reads one back is hard to read. The startup code in the application class and the test that re-reads the stored database key are especially opaque. I want these calls to use descriptive names, with no change in behaviour.

The startup path in initQlassified currently calls Qlassified.Service.g(this), then f with a new QlassifiedSharedPreferencesService. It checks whether d(Constants.QLASSIFIED_KEY) is null, and if so stores a 32-character slice of a random UUID through e. After that, configureUserRealm reads the value back through d. The enum itself forwards these calls to a StorageHelper field that is just called a. Nothing here is broken; the names are simply meaningless. Even the enum's own comment on f already refers to it as setStorageService. I'll rename the four methods to start, setStorageService, put and getString, and rename the helper field to factory. The signatures and return types stay the same.

I'm renaming in place rather than adding readable wrappers next to the old names. The enum lives in this project, and keeping d, e, f and g alive would leave two ways to do each thing. The null-service early return in setStorageService keeps working as before. Every caller has to move together: the application's initQlassified and onCreate, and DataRepositoriesTest, which calls initQlassified and then configureUserRealm with the read-back key. Other call sites probably exist and still need a search. The existing test that restarts and expects "token-2" and "ACC-1" back should keep passing. That pins down that the key stored on first run is the same one read on later starts.